Across the codebase, short one-off messages such as "Rendering: " plus a label's text, or the "A ResourceLabel object expected" exception text, are built with explicit StringBuffer append chains. These are verbose and hard to read. They should read as plain string concatenation, producing exactly the same text.

In ResourceLabel, the IconUpdater thread name is built by creating a StringBuffer seeded with "Rendering: ", appending getText(), and calling toString(). compareTo builds its ClassCastException message the same way from obj.getClass(). Each is a single expression whose buffer is used once and thrown away, so nothing is gained from the explicit StringBuffer. The compiler already turns the + operator into equivalent builder code. Using + keeps the output identical, including the class name appended after "but got a ", and it reads much better. I'll stay with plain concatenation rather than String.format so the behaviour is exactly the same.

Null handling doesn't change: appending a null text yields "null", and + does the same. The same cleanup applies to the sibling files that use this pattern, such as CombinedAction, TranslateAction and LocalizedCheckBox. Where a real StringBuilder loop exists, as in BasicTextEffects, the builder stays and only the final quoting is simplified. Tests should pin down the exact message and thread-name strings.